HabitsDao still declares its methods with the unclear placeholder types DataFlow and Completion, in the imports flow and coroutines. Other DAOs and screens are moving to real Kotlin coroutine and Flow types. HabitsDao should match them so it compiles against and works with the standard Room and coroutines APIs.

HabitsDao exposes per-day progress. getProgressForDate and getAllProgress return DataFlow. insertOrUpdateProgress, incrementVersesRead and incrementMinutesRead take a trailing Completion argument and return Object, which is the usual shape of a suspend function seen from Java. The problem is those two odd types in the flow and coroutines packages. The sibling DuaDao and DuaDao_Impl are moving to kotlinx.coroutines.flow.Flow and kotlin.coroutines.Continuation, and the generated-style implementations call CoroutinesRoom.createFlow and execute, which expect the real types. So HabitsDao has to take the same types, or the pieces won't fit together.

I'm keeping the change to the imports and the signatures. Method names, parameter order and the Object return stay as they are, so callers that pass a continuation only need to change its type. The implementation of HabitsDao probably needs the same renames, and anything that still imports the old packages needs a look. A test should check that getProgressForDate emits updates after incrementVersesRead or incrementMinutesRead for the same date.